When the blacklist screen refreshes from the server, a user who has been unblocked elsewhere can stay in the local blacklist store. The server list should be the source of truth. After loading, the stored blacklist should hold exactly the users the server returns, and no stale entries. This matters because other features may check the local store to decide whether someone is blocked.

The existing test for MyBlackListActivity shows that opening the screen fetches the blacklist from the mock server. It renders each row with the name and remark and leaves exactly one entry in UserBiz's blacklist DB. That test starts from an empty store, so it cannot tell a DB that is replaced from a DB that is only added to. If the refresh path upserts the server entries without clearing what was there before, a user unblocked on another device or through another flow probably stays in the local store. I still need to look at how the activity or UserBiz writes the result before I decide whether the write needs changing.

This test pins down the behaviour either way. It seeds the DB with UID 8 through addBlackListDB. It then serves a list that holds only UID 7 and waits until the remark "不打扰" is rendered, so the response has been handled. After that it asserts the DB size is 1 and that isInBlackListDB(8) is false. Checking UID 8 by name matters, because a size check alone could pass by accident. It needs assertFalse imported. An empty server list is a related case, and it should probably clear the store too.